The progress-update code in PlayerView uses misleading local names. The ExoPlayer handle is called `expo`, and a millisecond position is called `currentSeconds`. This makes the time math hard to follow. The names should be renamed to say what the values are, with behaviour left exactly as it is.

The periodic runnable in PlayerView takes the ExoPlayer instance as `expo`. For non-live media it reads `duration` and `currentPosition` as doubles and divides position by duration to get a fraction. It then passes remaining and elapsed time, each divided by 1000, to `updateCurrentTime`. The variable `currentSeconds` actually holds milliseconds, which is why the division exists. The comment already says this, but the name contradicts it, and someone could "fix" it by dropping the division. I'll rename `expo` to `exoPlayer` and `currentSeconds` to `position`. That matches the millisecond unit without baking a unit into the name. Adding a unit suffix is an option, but `position` mirrors ExoPlayer's own `currentPosition`.

The same cleanup applies to the subtitle and audio track naming in PlayerBackend, where `localIdentifier` and `localeIfier` become `localeIdentifier`. This is a pure rename, so existing tests of the time display should pass unchanged. The live-stream guard, the arithmetic and both `updateCurrentTime` calls stay identical.